The report and flush runnables that the event uploader uses sit in their own top-level classes, and their names contain a dollar sign. That makes them awkward to find, easy to confuse with compiler-generated classes, and it spreads the uploader's internal logic across several files. I want these helpers to live inside the uploader itself, with clear names, and to behave exactly as they do today: reporting still persists an event on the log thread, and flushing still deletes the sent rows, releases the flushing flag and schedules another flush when too many rows remain.

Today, reporting an event copies the JSON payload and hands it to runOnLogThread wrapped in an EventUploader$ReportTask. After a successful upload, the flush path posts an EventUploader$FlushTask carrying maxEventId and expiredOnly to logThread. If the upload fails, it sets flushing to false directly. Because these helpers are separate classes, they can reach only non-private members of the uploader. Their unclear names also make it hard to see where the post-upload logic lives.

I plan to make both helpers static nested classes named ReportTask and FlushTask, each holding an explicit reference to the uploader. They stay static nested classes rather than inner classes or lambdas, so each task keeps its captured state (owner, payload, maxEventId, expiredOnly) explicit and readable. ReportTask.run just calls persistEvent with the payload. FlushTask.run deletes events up to maxEventId only when that id is at least 0, so a negative id skips the delete. It then sets flushing to false, and if countEvents for the same expiredOnly mode is strictly greater than threshold, it posts a nested FlushRetryTask. That retry task calls flush(expiredOnly) and is posted rather than run inline, so the next flush queues behind work already waiting on the log thread. I keep that ordering deliberately.

Elsewhere, the old standalone classes should go away, and I still need to check that nothing else refers to them. Once the helpers are nested, the fields they touch (store, flushing, threshold, logThread) could probably be narrowed, but I'll check that separately. Tests should pin three things. A report ends with persistEvent being called. A flush after a successful upload deletes up to maxEventId and clears flushing. A follow-up flush is scheduled only when the remaining count exceeds threshold, not when it equals it.